The pager adapters override PagerAdapter's isViewFromObject and destroyItem with a parameter named obj, not the platform's `object`. Kotlin warns about the name mismatch, and named-argument calls can behave unexpectedly. The overrides should match the supertype's parameter names, with no change in behaviour.

BaseFavoritesPageAdapter and FavoritesCardPageAdapter both extend PagerAdapter. They override isViewFromObject, and BaseFavoritesPageAdapter also overrides destroyItem, with the last parameter named obj, while the Java supertype declares it as object. Kotlin flags this as an override whose parameter name differs from the supertype's, because calls using named arguments resolve against whichever declaration the compiler sees. The logic itself is fine: an identity check of view against the object cast with as? View, and container.removeView on the object cast to View.

Since object is a Kotlin keyword, I'll write the name with backticks, `object`, so it matches exactly. A suppression annotation would hide the mismatch without fixing it, so I prefer renaming. The bodies only change the name they reference. I'll fix both adapters together, and probably scan other PagerAdapter subclasses for the same thing. No behaviour changes, so existing tests should just keep passing. A compile with no parameter-name warnings is the real check.